The creator that rebuilds FMSongDetailInfo from a Parcel calls setSongSinger and setSecondAuditionUrl, but the song bean names those properties singer and lAuditionUrl. Song details passed across the service binder need to come back with their singer and second audition URL filled in.

FMSongDetailInfoCreator reads strings from the parcel in order: songId, songName, singer, audition URL, second audition URL, duration, albumId, singerId, and then further fields. It hands the third and fifth strings to setSongSinger and setSecondAuditionUrl. The bean declares setSinger and setLAuditionUrl for those properties, so the creator does not line up with the class it builds. The fix is to call setSinger and setLAuditionUrl. I could add alias setters with the old names to the bean instead, but that gives one property two names for no benefit.

The read order stays as it is, and that order is what matters. writeToParcel writes songId, songName, singer, auditionUrl, lAuditionUrl, duration, albumId, singerId. The creator has to read in exactly that sequence or every later field shifts by one. The creator goes on to read more after singerId, so I need to check those reads against what the bean writes. Other callers of the old setter names probably exist and need a look. A round-trip test should write a fully populated bean, read it back through CREATOR, and compare every field.